In the contact-reading code of PhoneUtils, the local holding the phone cursor's photo column value has a garbled, typo-like name that hides what it holds. It should be renamed to say plainly that it is the contact's photo ID, with behaviour unchanged, so the loop is easier to read and maintain.

Inside the cursor loop, the value read from `PHONES_PHOTO_ID_INDEX` goes into a local named `contactPhotooo`. It is then checked with `BaseUtils.isEmpty` and copied into `contactPhoto`, which is passed to `contactsMsg.setContactPhoto`. The name is a near-duplicate of `contactPhoto` with extra letters, so the two are easy to confuse. It also suggests a photo or address when the column is an ID. I'll call it `photoId` to match the constant it is read from. I'm not merging it into `contactPhoto`, because the code keeps the raw cursor value and the value handed to the message as two separate things.

This is a pure rename within the method, so nothing else should need to change, and the empty check and assignment keep their current form. The condition copies the value only when `isEmpty` reports it empty, and that reads oddly. I'm leaving it as is here, but it deserves its own look, and a test of what `setContactPhoto` receives for empty and non-empty photo IDs would pin down the real behaviour.